When one of a user's tickets is on sale, opening that order from the tickets area shows the plain order details screen, even though a listing details screen already exists for a single ticket that is on sale. The user has to find their way to the listing some other way before they can see the payout or retract the sale. Opening an order whose ticket is currently on sale should bring up that ticket's listing, showing its section and seat. A test should cover this alongside the existing listing details test.

ListingDetailsTest currently has a single test, listedTicketShowsItsPayoutAndIsRetracted, which does all its own setup. It signs up ann@example.com, adds a flash account and an order to the fake server, loads the order, and lists ticket "t1" through ListTicketsForSale at 50 with SplitFormat.Any and ExpirationFormat.EventStart. It then reloads the order, loads the Koin UI tickets module, and launches AXSListingDetailsActivity directly with the listing id of the first ticket. Nothing covers what happens when AXSOrderDetailsActivity receives an order with a ticket on sale. The redirect itself belongs in the order details screen. When an order arrives with a ticket that has a listing, that screen should hand off to the listing details view for that ticket. Exactly where that lives, and how it chooses when several tickets are listed, still needs a look in that activity.

For the test I need a second scenario that starts from the same listed state. Copying the setup would duplicate about ten lines of server and use-case wiring, so I'm pulling it into a private listOrder() helper. It does the signup, server setup and listing, loads the Koin module, and returns the reloaded order as the screens would read it. The existing test then just calls listOrder(), and its assertions stay the same.

The new test, orderOnSaleOpensItsListing, builds AXSOrderDetailsActivity through its Companion.getIntent with the listed order and idles the main looper so asynchronous loading settles. It then checks that the views axsListingDetailsSection and axsListingDetailsSeat show "120" and "3". Those are the section and seat of the listed ticket from the ORDER fixture. This confirms that the listing view is what the user lands on, not just that some redirect happened. If the listing screen shows up as a separate activity instead of inside the order details activity, the assertion on activity.findViewById would need to change. The implementation decides that, and I should check it before I rely on this form.